The community media screen builds its view model eagerly inside onCreate. It reads the intent extras, assembles the component graph and factory, and calls the ViewModelProvider there, all in one block. Other screens in the app obtain their view models through a lazy, store-backed holder that is created on first access. This screen should follow the same pattern. The behaviour must stay the same: the view model is still tied to this activity's store and keyed by its class, and the groups are still observed.

Today onCreate sets the content view and finds the groups view. It then reads "parent_group_jid" into an AlertItem and "attachment_picker_mode" into a boolean, builds a CommunityMediaViewModelFactory over a CommunityMediaComponent, and wraps it in an anonymous ViewModelProvider.Factory. That factory casts factory.invoke(null) to the requested class. Finally it calls new ViewModelProvider(this, …).get(CommunityMediaViewModel.class) and observes pagesLiveData with showGroups. Construction and lifecycle wiring are mixed together, and the activity does not use the ViewModelLazy and ViewModelStoreAccessor helpers that the app has.

I'll add a final viewModelLazy field. It gets a class key from ViewUtils.createClassKey(CommunityMediaViewModel.class), a ViewModelStoreAccessor over this activity, and a method reference to a new viewModelFactory() method. That method keeps the existing factory-building body but returns the anonymous factory instead of calling the provider. Because the field is initialised at construction, the intent must not be read then. Deferring it through a method reference matters, since getIntent() is probably not meaningful before onCreate. onCreate then assigns viewModel from viewModelLazy.getValue() with a cast, and keeps the observe call. I keep the public viewModel field because other code may read it; whether anything does still needs a look.

The risks are ordering and keying. getValue() must run after super.onCreate so the store exists. The class key must match what ViewModelProvider.get would use, or an instance kept across a config change could be missed. A test should check that the same view model instance survives recreation, that the picker-mode extra and the parent jid reach the factory, and that showGroups still receives pages.